Sound IDs are hard-coded bytes (2, 3, 4, 5, 6) across the order classes, and Heal converts healing back to hit points with a bare 10 even though it divides by HIT_POINT_MULTIPLIER. Nobody can tell which sound a number means, and the heal maths silently breaks if the multiplier changes. Both should be named, with the byte values the client receives kept the same.

In Heal's update, maxHeal is the target's missing hit points divided by HIT_POINT_MULTIPLIER, capped at the healer's hit points minus one, and then multiplied by a literal 10. That 10 is meant to undo the division. If HIT_POINT_MULTIPLIER is 10 the result is identical, but the literal doesn't track the constant, so I'll multiply by HIT_POINT_MULTIPLIER. After that, the target gets a negative CharacterAttack of that amount with sound 6, and the healer takes maxHeal / HIT_POINT_MULTIPLIER as damage with sound 3, which is the same id the stab orders use. Nothing is sent when maxHeal is not greater than 0.

The sound bytes are the real problem across the package. Stab, WeakStab, StabX, ShootArrow, Slay, ShootFlamingArrow and HealingLoiter each repeat raw ids. I'll put them in one shared set of named byte constants and import it everywhere, rather than adding per-class constants that could drift apart. The names are HEAL, DAGGER, ARROW, BIG_ARROW and BIG_SWORD. The values must equal the old bytes exactly, because the client probably maps them to audio. While doing this, the flag literals 515 and 650 and the 500 ms delays become the existing named flags and DEFAULT_DELAY. Those flag combinations should be checked to equal the old numbers.

A test should pin down that Heal sends two events: the target event with amount -(n × HIT_POINT_MULTIPLIER) and sound 6, and the healer event with amount n and sound 3. It should also check that no event is sent when the target is at full health.